When the local tab hides, the photo feed's "more" button gets its reduce click handler no matter what. Logged-out users, and feeds where reduce is disabled, end up with a reduce action they should not have. The handler should be installed only when reduce is actually allowed.

Right now the handler for LocalTabHideEvent in PhotoReducePresenter always sets a new PhotoReduceClickListener on moreButton, and its own comment says it skips the login and feed-flag checks. So any time the tab hides, the button becomes a reduce trigger, even for a logged-out user or a feed whose FeedInfo marks reduce as disabled. I'll wrap the assignment in the same two checks, QCurrentUser.ME.isLogined() and !FeedInfo.isReduceDisabled(this.feed), so the event can only attach the listener when reduce is permitted. The presenter's normal binding path probably applies similar checks; that still needs a look so the two stay consistent.

One edge case: when the checks fail, the code leaves moreButton untouched instead of clearing it. Any listener set earlier stays in place. A test should post LocalTabHideEvent in three states, logged out, reduce-disabled feed, and logged in with reduce enabled, and confirm that only the last one installs a PhotoReduceClickListener.